In the boss-side UI tests, the base-class helper that reads a list's row texts is named just `rows`. That hides what it does: it settles, then scrolls every adapter item into view and returns all of their texts. Readers mix it up with `shown`, which reads only what is on screen, and with the paging checks. The helper should get a name that says it collects every row. All existing tests must keep passing with the same assertions. The generic view-text walker also needs to be shared by other test cases, not kept private to the boss base class.

Right now `BossTestCase.rows(RecyclerView)` calls `Host.settle(300)`. It then loops from 0 to `getAdapter().getItemCount()`, scrolls each position into view and collects its text. So it returns every item the adapter currently holds. The same class also has `shown`, used in ResumeBoxTest for the "[暂无数据]" check after a status change, and `lastRowAfterScrolling`, which drives paging. With three helpers reading list contents, the bare name `rows` doesn't say which view of the list you get. In tests like ResumeBoxTest, where `shown(unsuitable)` and `rows(tab(...))` sit next to each other, a reader has to open the base class to find the difference.

I'll rename it to `allRows`. It is a pure rename, and the body stays as it is. I considered adding an alias and leaving `rows` in place, but then both names would live side by side and new tests would keep picking the vague one. A hard rename makes every call site show its meaning, and the compiler finds each caller. The callers I know of are ResumeBoxTest, InterviewScheduleTest, PositionTest and TalentTest. Other subclasses of BossTestCase probably call it too, and I'll let the build list them.

One subtlety in the name: "all" means all items the adapter holds, not every record on the server. The paging tests show this. Right after opening, `getItemCount()` is 10 for a 12-item data set. Only `lastRowAfterScrolling` brings it to 12. `allRows` never triggers a load-more, and the tests rely on that, because they check the count of 10 right after reading the first row. The Javadoc already says "one string per row, scrolling each into view", and that stays true. An empty list still yields its single placeholder row, such as "[暂无数据]" or "暂无人员投递，去发布岗位". TalentTest calls the helper once without using the result, only so the filter groups get laid out before it reaches `getChildAt`. That side effect stays as it is.

Separately, the private recursive `texts(View)` walker in BossTestCase is generic. It returns "" for any view that is not VISIBLE, returns a TextView's text followed by a space, and otherwise joins the texts of a ViewGroup's children. Nothing in it is specific to the boss flows. `text(View)` in BossTestCase still needs it to collapse whitespace. I'll take it out of BossTestCase and provide it from the shared base, `AppTestCase`, so other test cases can reuse it. I still need to check that the parent version isn't private, or `text` won't compile, and that it keeps the same visibility rule and trailing-space behaviour. Otherwise strings like "王一 28岁 | 本科 | 1-3年 已邀约" would shift.

No assertion text changes anywhere. The prefixes, regexes, sizes such as 10 and 1 in the interview tabs, and the title lists in PositionTest all stay the same. Every updated test must compile and pass unchanged.

For verification, the existing tests already cover it. ResumeBoxTest and InterviewScheduleTest cover first-page contents and pagination. PositionTest covers status tabs before and after going offline, and TalentTest covers the filters and the empty-state link. If they all pass after the rename and the move, then both the row reading and the text walking behave the same as before.